The order comparator in the shared sort package is being renamed alongside the other list comparators, such as those for interactions and viewpoints. The lessor order list still uses the old class, so it must switch over while keeping each page's order exactly as it is today.

Today, when a page of orders comes back, the lessor order list copies it into orderList and sorts that page with an OrderComparator from the widget.sort package. The first non-empty page then creates the adapter, and later pages reuse it. The interaction and viewpoint fragments are moving to renamed comparators in the same package. The order comparator gets the same treatment and becomes RankComparator. This fragment needs to build against that class instead of the old one.

I am only swapping the import and the object passed to Collections.sort. The sort call and the adapter flow stay as they are. The comment above the sort notes that appended pages are not merged into the earlier order. I am not changing that here. It still needs a look as its own issue. I should check that RankComparator orders orders the same way OrderComparator did, and that nothing else still imports the old name. A test should load one page and assert that its sorted order matches the previous ordering.